The generic-invocation helpers in the Dubbo test controller and the HSF timed-task job carry redundant code: an explicitly qualified outer `this`, an unneeded cast, and temporary variables that are returned right away. Tidy them so they read cleanly, with no change in behaviour.

In `TestDubboContrller`, the error log inside the catch block formats the class name through `TestDubboContrller.this.getClass()`. Because it sits in a lambda and not in an anonymous class, a plain `getClass()` already binds to the enclosing instance, so the qualification adds nothing. That is the one edge case to respect: if this were ever turned into an anonymous `Supplier`, the unqualified call would report the wrong class. The reference helper casts `cache.get(reference)` to `GenericService`, stores it in a local, and returns it. The reference is probably typed `ReferenceConfig<GenericService>`, so the cast is redundant and the value can be returned directly.

`HSFTimedTaskJob` has the same temporary-then-return pattern around `consumerBean.getObject()`. There the cast must stay, because `getObject()` is untyped, and only the local goes. None of this changes runtime behaviour. A test need only confirm that both helpers still return a usable `GenericService` and that the logged class name is unchanged.